The bill history screen is written against single-letter and outdated names rather than the readable API of the current SmartRefreshLayout and adapter libraries. Its pull-to-refresh handling calls methods with unclear single-letter names such as `q`, `n`, `s`, `p`, `z`, `A` and `B`. It imports a `RefreshLayout` from a `refresh` package and uses binding fields and an adapter property that don't match what the project now exposes. The screen should compile and behave as before: refresh and load-more finish correctly, "no more data" shows on the last or a short page, the empty state works, and the back button closes the screen.

Right now the activity wires its refresh listener with `binding.srl.B(refreshListener)`. A private `finishRefresh` helper ends refresh and load-more on a `SmartRefreshLayout` through `q`, `n`, `s`, `p`, `z` and `A`. It hides the empty view with `adapter.useEmpty = false` and hooks the back button through `binding.ivBack`. The `RefreshLayout` type comes from a `refresh` package. None of these names says what the call does. Working out the intent means reading `finishRefresh` closely.

Within each page branch, the helper makes one refresh-side call or one load-more-side call depending on `isRefreshMode`. From that pairing, `q`/`n` are plain finish refresh/finish load-more and `s`/`p` are the no-more-data variants. `z(true)`/`A(false)` re-enable load-more and clear the no-more-data flag. `B` is the combined refresh-and-load-more listener setter. The library has readable names for all of these: `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. The `RefreshLayout` interface lives in `com.scwang.smart.refresh.layout.api`. The adapter property is `isUseEmpty`. I'll call the library directly rather than add a local wrapper that would only hide the same calls again. Other screens needing the same cleanup (game home, gallery list, girls list) also call `q()` on a `refreshLayout` binding. The binding here probably exposes `refreshLayout` and `backImage` too, but I still need to check the layout file.

The branching in `finishRefresh` must not change. A null page model finishes both refresh and load-more; the error observer passes null. If `current_page >= last_page`, or `data.size < per_page`, it takes the no-more-data variant for the current mode. Only a full page that isn't last finishes normally, then turns load-more back on and clears no-more-data. The equal case, where current page equals last page, counts as final. A short first page in refresh mode should still end with no more data.

`refreshListener` is passed to `setOnRefreshLoadMoreListener`, so it must implement the library's `OnRefreshLoadMoreListener`. Its callbacks probably take the api `RefreshLayout`, which is why that import changes. I need to confirm it has both `onRefresh` and `onLoadMore`. `setEmptyView(emptyView)` with `isUseEmpty = false` keeps the empty view held back until `showEmptyState` decides.

A test should pin down the finish behaviour for each case: null page, last page, short page and full non-last page, each in both refresh and load-more mode. The full-page case must end with load-more enabled and no-more-data cleared. Tapping the back image should finish the activity.